The open-order list in coin trading polls for updates every 3 seconds. Each result or list reload schedules another poll, so overlapping chains can build up and poll more often than intended, wasting requests. Only one polling cycle should be pending at a time.

Today the scheduling function checks `!isViewPause` and then launches a fresh coroutine on `viewModelIoScope`. That coroutine delays 3000 ms before polling. Each poll result schedules the next one, and a reload also schedules one after the list loads. Nothing keeps track of the earlier coroutine. So if scheduling is called again while a previous delay is still pending, for example from a reload path firing alongside the regular result path, both coroutines survive. Each then keeps its own chain going, and the polling rate multiplies.

I'll keep a single `Job?` field, cancel it before launching, and store the new launch in it. That means the most recent schedule wins. I prefer this to skipping the launch when a job is active, because a newer request should replace a stale one, not be dropped. The pause behavior stays the same: the existing comments say a poll already scheduled still fires after `onPauseView`, and `onResumeView` does not restart the chain. Cancelling here does not touch that. I should probably check whether cancelling a job that is mid-request could drop a response that matters. A test should call the scheduler twice in quick succession and assert that only one poll happens after the delay.